The round, person and course mappers no longer fit the data layer. Their encode and decode methods are written as overrides of a shared Converter contract, and they call type-converter helpers by names that do not match the helpers the rest of the data layer now uses. I want each mapper's four conversions (network and database, each way) to be plain helpers that can be called without an instance or the contract, using the current type-converter helpers. Decoding behaviour must not change, because sync code depends on it: malformed or missing required fields give null, optional fields stay optional.

Right now RoundMapper's Companion has netEncode, dbEncode, netDecode and dbDecode, each marked as overriding a Converter method. netDecode reads every UUID and Date field through Converter.Companion's toUuidOrNull and toDateOrNull, then returns null when id, createdAt, creatorId, editorIds, sheetId, shootId, scores, updatedAt or viewerIds comes back null. courseId, courseName, deletedAt and the deleter list may be absent, and an absent or unparseable date falls back to updatedAt. PersonMapper and CourseMapper follow the same pattern. The hand-written sync DAO I'm adding, and probably the other callers, want to call these conversions directly instead of going through a mapper object as a Converter.

So I'll drop the @Override markers and make all four methods static in each mapper's Companion. The code also suggests another route: keep the interface and make the new DAO take a Converter instance. But these mappers hold no state, and static calls keep the DAO simple. One thing I still need to check is how Companion is declared. Static members inside it only compile if it is a static nested class or the Java level allows them, and its private constructor and marker constructor should then do no harm. I also need to check whether anything still calls these methods through a Converter reference or the Companion instance. Callers that dispatch through the interface would have to switch to static calls.

On the converter side, I'll rename the calls to toUuid and toDate. The decode logic relies on them returning null for null or unparseable input and never throwing. Every required-field check is still a null comparison, and the date fallback depends on it too. Before relying on that, I need to confirm the current TypeConverters helpers have those semantics. If toUuid threw on a bad string, netDecode would stop returning null for malformed ids and sync would fail instead of skipping the record.

The other rules stay as they are. netEncode still throws IllegalArgumentException for a null userId and uses userId as the creatorId fill-in and the idsOrDefault fallback for editor and viewer lists. dbEncode still accepts only a null parentId or one equal to the round's sheetId and throws IllegalArgumentException otherwise. dbDecode still requires a known discipline string and fails through checkNotNull on an unknown one. For Person, any non-null parentId still throws IllegalStateException, and dbDecode never returns null. In CourseMapper I'll also read and write the shots column with the Json default instance and a list serializer of DbShot. That keeps the format readable by the same serializer that wrote it, and the marker constructor gets a properly named type.

Other files change with this. Any call site that used the old helper names or a mapper instance has to be updated. The new SyncDao is written over the Db row types and does not turn rows into models. Whether the Converter interface keeps these method signatures at all is something I still need to settle across the project.

Tests should pin down the following for Round's netDecode. A malformed id, sheetId or shootId gives null. A missing createdAt or updatedAt gives null. A missing or garbled date yields updatedAt. A missing courseId or deletedAt stays null without failing the decode, and missing deleters become an empty list. For the encoders, tests should confirm that a null userId and a mismatched parentId throw the documented exceptions. A round-trip of a course through dbEncode and dbDecode should keep its shots, and the same checks should run for Person.